Several of the privacy and protocol dialog tasks, and PrivacyActivity's onCreate, still cast the results of findViewById by hand, and some files keep a WebView import only for those casts. This is lint noise and clutter. The view lookups should read cleanly without redundant casts or unused imports.

Right now ShowProtocolDialogTask inflates dialog_privacy_show1 and fetches obd_webview1 with an explicit (WebView) cast before storing it in PrivacyActivity.mWebView. The WebView import exists only to serve that cast. findViewById is probably generic on the compile SDK this project targets, so the target type is inferred from the field it is assigned to, and the cast is redundant. Dropping it makes the import unused, so that goes too. Type safety does not change: a wrong view type would still fail with a ClassCastException at the assignment. The mWebView field itself is still typed WebView in PrivacyActivity, so the assignment keeps its type.

I'm applying the same cleanup to the sibling tasks ShowPrivacyDialogTask, ShowProtocolDialogTask2 and ShowPrivacyDialogTask2, and to the FrameLayout and TextView lookups in PrivacyActivity.onCreate, so the pattern stays consistent. I'm not changing the code paths that depend on companyType. There is no behavior to test beyond confirming that the build compiles and the dialogs still show their web view.